The member recharge record screen toggles the empty-state view through `binding.emptyLayout.rootLayout`, but that field no longer matches what the included empty layout's binding exposes. The screen should again show the "no records" placeholder when the list is empty and hide it otherwise.

Right now, when `records` is null or empty, the activity sets `binding.emptyLayout.rootLayout` visible and resets `iCount` to 0. Otherwise it sums the recharge amounts and sets that same view to GONE. Other screens are being moved onto renamed binding members in the same pass: `viewBinding` becomes `binding`, `CommonIds` becomes `ViewIds`, and the `CountDownHelper` callbacks become `finishListener`. So the empty layout's generated binding probably now calls its top-level view `headerLayout` rather than `rootLayout`, and this activity has to follow that name.

The simplest fix is to point both visibility calls at `headerLayout` and keep the null/empty check and the summing loop as they are. Toggling the whole included binding's root is the other option, but I want to stay with the field the binding actually exposes. I still need to check that `headerLayout` is the outer container of the empty layout and not an inner part of it. A test should cover a null list, an empty list and a non-empty list, and check that the placeholder is visible only in the first two cases.